When the list of locations behind the web tab changes, its pager pages are keyed by position, so a page can end up reused for a different location. Pages should keep their identity per location, and the start-chain test must still find the currently shown page.

The test's `loaded()` finds the current web page by looking up the child fragment tagged "f" plus `pager.currentItem`. That only works because `FragmentStateAdapter` tags each fragment with "f" plus its item id, and the default id is just the position. In `WebViewFragment2` I'm making the adapter report the list entry itself as the item id through `getItemId`. I'm also overriding `containsItem`, because once ids stop being positions the adapter can't tell whether a saved fragment still belongs to the list. After that, the position-based tag probably never matches, so `loaded()` would stay null. The test would then only pass if an error toast happened to appear.

So the test should ask the pager's adapter for `getItemId(pager.currentItem)` and build the tag from that, without hardcoding how ids are derived. The adapter may not be attached yet when the poll first runs. In that case `loaded()` should return null so `idleUntil` keeps waiting instead of crashing. The assertion stays the same: either some WebView in the current page has a last loaded URL, or a toast was shown.